In-app messages only reach the user when something asks the service for them again. They are not part of the start, so the home section's message does not appear when the app opens. A section that becomes visible later never shows its message either. The messages should load at start together with config, style, profile and sections. Whenever a section shows, its first message not yet seen on this device should appear on the main screen. Each message should still appear only once, so users see what the service has to say without repeats.

Today `refresh()` does everything in one callback. It requests "messages" and clears `byContext`. It then refills the map with every `Message` that has a context, picking the first one whose context equals `navigation().currentScreen` and whose id is not in the SHOWN preference set. If it finds one, it adds the id to SHOWN, saves the set and posts a `MessageEvent`. Loading and showing are tied together, so the only moment a message can appear is right after a fetch, and only for whatever screen is current then. The start has nothing it can call to just load, and a section opened later has nothing it can call to just show.

I'll split this in two. `load(Runnable done)` fetches and fills `byContext`, then runs `done`. It also runs `done` when the data cannot be read. That matters because the start will probably wait on it, and a bad messages answer must not hang the splash. On that failure path the early return comes before `byContext.clear()`, so messages loaded earlier stay usable. `show(String context)` looks up that section's list. For each message it tries `shown.add(id)`; the first id that was not already there is saved and posted, and then it stops. A section with no list does nothing. `refresh()` becomes `load` followed by `show(currentScreen)`, which keeps its old behaviour when the messages are read, but on a failed read it now shows from the messages loaded earlier. I prefer this split over adding a "section" parameter to `refresh()`, because that would force a network call on every tab switch when the map is already filled.

Other parts have to follow. The splash has to load messages along with the rest of its content. Whatever selects a section probably needs to call `show` with that section's context. Closing a message should clear its tab's badge. The class comment should say that the start loads the messages and that a shown section gets its first message.

A test at start-up should pin down several things. A plain start puts the home section's message (m1) into a `MessageFragment`. Its tab shows a badge and the others do not. Closing the message removes the fragment and the badge. Because the SHOWN set is kept per device, the same message should not come back on a second `show` of that section. A failed load should still let the start finish.